Nearly every branch of the switch in CaseDispatcher follows the same pattern. It casts the two arguments, null-checks them, calls a copy or constructor, stores the result in a local named `updated`, and then returns that local on the next line. The extra variable adds nothing, and the repetition makes the many near-identical cases harder to scan when comparing which slot and trailing number each one uses. I want those branches to return their result directly. The behaviour must stay exactly the same: same checks, same arguments, same return values.

The dispatcher's invoke method switches on a case number. Most branches cast `a` to some state type and `b` to a LoadState or similar payload. They call Intrinsics.checkNotNullParameter on both, with the names "$this$execute" and "it" (or "payload" in one case). Then they build a new state, usually through a static `copy` taking the receiver, some mix of the event and nulls, and a trailing integer. That result is assigned to a local called `updated` and returned immediately. The pattern appears in DispatchState, OverviewState, AnalysisState, DetailsState, PayloadState, GridState, InputState, SingleValueState, HitCountState and DropdownState branches.

Nothing is broken. The issue is readability. Each `updated` local is written once and read once, on the very next line, so it neither names anything useful nor helps with debugging in any way that matters here. When I read these cases, what I actually need to compare is where the event lands in the argument list and which trailing number goes with it. The extra line per case pushes that detail further apart. Returning the expression directly keeps each case to its casts, its checks and one meaningful line.

I could go further. Cases 0 to 2, 7 to 9, 18 and 19, and others differ only in argument position and the trailing number, so a shared helper or a table could collapse them. I'm not doing that. The comments in several cases explain the slot placement and the numbers, and those comments should keep sitting next to the calls they describe. Each branch also casts to a different concrete type. A merged helper would either need generics or lose the explicit casts. It would also change where a ClassCastException surfaces relative to the null checks, which I don't want to touch. Inlining the return is the smallest edit that removes the noise without changing structure.

The edge cases are all about ordering, and inlining preserves it. The casts still happen before the null checks, and the null checks still happen before the copy call. A null argument still fails in checkNotNullParameter before any copy is attempted. In case 14, StateChecks.shouldReset is still evaluated only after the checks, and the ternary still chooses between IdleState.INSTANCE and the result, now inside the return expression. In case 22 the receiver is still null-checked even though it isn't passed to the SingleValueState constructor. Cases 20 and 21 still produce identical copies, matching their comment. Branches that don't use the `updated` pattern, such as 6, 10, 24, 26 and 28, are left alone.

Nothing outside this file needs to change. The method's return type and the values returned are unchanged, so callers see no difference. I'll keep every existing comment in place above the return it describes.

For tests, I want a table-driven check across the touched cases. For each one, pass a known receiver and event, then assert that the returned object equals what the matching copy call with the same arguments produces. For case 14, cover both branches of shouldReset. Also pass null for each argument and assert that the same exception is raised with the expected parameter name, so that the order of checks is pinned down.